A workout logged while offline can disappear for good if the connection drops partway through a sync. Today the sync deletes unsynced workouts from local storage before uploading them. If the network goes away after the sync starts but before the upload finishes, the workout is no longer stored locally and never reached the server. Workouts recorded offline should stay queued until the server has actually accepted them. A failed sync should report its failure and leave those workouts waiting for the next attempt. Losing a user's training log silently is not acceptable.

In DataUpdateConnectionAdapter the sync first runs fixExercises on each unsynced workout, to fill in missing exercise ids by name. Then, when haveUnsyncedWorkouts is true, it calls removeWorkout on every one of them. The comment there relies on the list having been read already, so the workouts still get sent. That only holds if the upload succeeds. Any failure after the removal loses them. A smaller oddity is in fixExercises: the id starts out as the placeholder "so, what". A failed lookup leaves that placeholder in place, so the "null lookup throws" guard the doc promises never fires for a lookup that throws. Both should be fixed.

I'll drop the up-front removal. Instead the adapter saves each workout back through CallCaching.SyncStated.unsynced, so it keeps the exercise ids just found, and a workout leaves the unsynced table only once its own upload succeeds. I could instead catch the upload error and re-insert the workouts. That would still leave a gap in which a crash or a second failure loses data, so keeping the workouts stored throughout is the sturdier choice. The per-workout removal on success probably lives in the upload path, which still needs a look so that a successful sync does not leave duplicates. I'll also set the id to null at the start, so both "found nothing" and "lookup threw" abort the sync, and update the doc comment to match.

For the test in WorkoutListTest, I'll pull the existing offline-workout setup into an addOfflineWorkout helper so both tests can use it. The new test signs in, adds one offline workout, and starts DataUpdateSyncUseCase with a listener that records onFrontDataFailure. It then takes the app offline while the first response is in flight, before the upload. Once the failure arrives, it should pin down that getAllUnsyncedWorkouts still holds exactly one workout. The existing test already checks that a successful sync uploads the offline work once.